The rank list adapter for the "new star" board does not compile. It imports and refers to the entity type and the shared bitmap pool under names like RankPop$NewstarEntity and SurfaceDrawable$BitmapPool. The Java compiler treats those as top-level classes, which it cannot find, so the whole module fails to build. The same problem affects the other rank, result and message adapters. These references should resolve to the nested types they mean, so the project builds again. Nothing about how rows look or behave should change.

Right now this adapter imports com.belvavia.zjh.pop.hall.RankPop$NewstarEntity and com.tortator.surface.scene.SurfaceDrawable$BitmapPool. It then uses those names for the items field, the constructor parameter, the getItem return type, the local in getView, and the three setImageBitmap calls that draw the best hand from entity.maxpook. A dollar sign is a legal identifier character. The compiler therefore looks for top-level classes with those literal names in those packages. The types are nested inside RankPop and SurfaceDrawable, so nothing matches and the build fails.

The fix is to import the enclosing classes, RankPop and SurfaceDrawable, and write the references in dotted source form: RankPop.NewstarEntity and SurfaceDrawable.BitmapPool. I could instead import each nested type directly and use its simple name. That would spread further through the call sites, and the dotted form keeps every line close to what it is today. I leave the adapter's own RanknewstartAdapter$ViewHolder references alone in this pass. Whether that name resolves deserves its own look, separate from the outside types fixed here.

The same pattern runs through the sibling adapters, so they need the same treatment. The moral and coin rank adapters use RankPop.MoralEntity and RankPop.CoinEntity. MsgListAdapter uses OfficialNoticePop.MsgEntity. RoomResultAdapter uses GameResult.UserGameResult and the bitmap pool. GameResult itself has to declare UserGameResult as a nested class so the dotted name has something to point at. In RoomResultAdapter, the existing import of GameResult makes the separate nested import redundant. I should check that duplicate imports don't trip the build.

Behaviour must stay exactly the same. The three card images are set only when maxpook is non-null and has length 3. Each one comes from getInt(0), getInt(1) and getInt(2) through Card.getCardAsset. Any exception is still caught. A test should pin down several things:
- the module compiles;
- getItem returns the same entity instances that were passed in;
- a row with a three-element maxpook gets three card bitmaps;
- a row with a null or wrong-length maxpook leaves the card views untouched.